When a text field that is being pressed leaves the composition, the press is never cancelled. Its interaction source keeps reporting a pressed state. Disposing the field's tap-press effect should cancel any press still held on the interaction source and clear the stored press, as foundation's own text field does.

Right now kind 10 of MultiplexLambda casts its captures to an ObservableState (the pressed-interaction holder) and a ButtonState. It then returns a generic DisposeAction with tag 16. That action is probably not foundation's text-field dispose logic, so a held press is not cancelled on the interaction source. I also need to check that ButtonState resolves to MutableInteractionSource here, so the aliasing is imported explicitly.

I'd rather not copy foundation's logic for emitting a Cancel and resetting the state. Instead I'll call its private DisposableEffect block in TextFieldPressGestureFilterKt, found by reflection. I'll look it up lazily and cache it, then invoke it with the pressed state, the interaction source (which may be null) and `value`, which is the effect scope; its type name AnimationTarget is unclear. If the method name is missing, the lookup with `first` throws, which is acceptable for a fast failure. A test should pin two cases: disposing while pressed emits a Cancel and clears the state, and disposing with no press or a null source does nothing.